The audio-notification code misspells several public names: the database helper's status update method (`updateStausMsgAudioNotify`), the resend routine (`resesndAudioFile`), getters on the notify parameter object, a queue flag, and a constructor argument. The typos make the code harder to read and search. They should be corrected everywhere, and behaviour must not change at all.

In this class, the status of an audio notification is written through `AppDatabaseHelper.updateStausMsgAudioNotify` in three places. Two are the error and non-success branches of the upload request, which set "0" for the file. The third is `updateRecordTableForStatusMsg1OfAudioNotify`, which passes the code through unchanged. The misspelled method name has spread to every caller, including the two background services. Fixing it in one place only would break the build. So I am renaming the helper method and changing every call site together. At the same time I am fixing the related typos in those services and the helper: `resesndAudioFile`, `getVersionNames`, `getMoorcraftrerenceno`, `pushQueruQueFlag`, and the `coxt` constructor parameter.

I am only renaming, not keeping deprecated aliases, because all callers live in this app. Arguments, the order of the status codes, and the 401 token-refresh handling stay exactly as they are. Anything I haven't updated still needs a project-wide search, probably including the setters on the parameter class and any reflection or string references. A test should confirm that a failed upload still leaves status "0" for the file name.